The binding class that the select module's mapper builds for the skill_academy_heading layout exposes nothing but the root view. Code that inflates or binds that layout cannot reach the heading text view through the binding, and the binding has no typed layout-binding parent with inflate and bind helpers. The binding should expose the heading TextView so callers can set the heading directly.

Today UserPassService extends ViewDataBinding directly. VIEWS_WITH_IDS is null, mapBindings is asked for one slot, which holds only the root, and the super constructor gets just the component, root and zero local fields. The heading_tv view in the layout is never looked up, so no caller can get at it. The fix is to have the class extend the layout's abstract binding, SkillAcademyHeadingBinding. That parent owns the public final headingTv field and the inflate and bind statics, which is how the other generated bindings are organised. The course resource binding gets the same treatment with its eight views, so I follow that shape rather than adding a getter here.

I register R.id.heading_tv at index 1 in a static block, raise the mapBindings count to 2, and pass bindings[1] cast to TextView into the super constructor. Index 0 stays the root, and setTag(null) and invalidateAll stay as they are. This needs the select module's R import. A test should inflate skill_academy_heading, check that the mapper returns a UserPassService, and check that headingTv is not null and is the view with the heading_tv id.